The rdoptimizer classes throw their data-mismatch failures with an exception class from the thirdparty vendor imaging package. Elsewhere, callers handle the imaging core exception type instead, so these failures are not caught the same way. The optimizer should throw the same exception type as the rest of the imaging core.

In this class, when discretization cannot produce discrete values, the final fallback throws DataMismatchError, imported from the thirdparty.vendor.imaging.coreexceptions package, with the message "Distortions discretization error". TrellisSolver, when cost is zero or below, and BucketKey, when the share r exceeds 1, throw that same vendor type. A catch written for the core exception type probably won't see these throws. The fix is to import DataMissmatchError from the c.a.pd.internal.imaging.coreexceptions package and throw that instead. Its name has the double "s" and must be used exactly as spelled. I am not renaming it or adding a wrapper.

The messages and the conditions that trigger each throw stay the same. Only the type changes, and it has to change in every rdoptimizer file at once. Any remaining catch of the old vendor type still needs a look. A test should push each failure path and check that the core DataMissmatchError is thrown with the unchanged message.